In UploadManager.uploadMedia, the local list of upload tasks is named task_items. That snake_case name stands out against the camelCase used elsewhere in the method and makes the code read inconsistently. It should follow Java naming so the method is easier to read, with no change in behaviour.

Right now uploadMedia builds its upload targets through buildUploadTasks and stores them in a final local called task_items. If that is null or empty, it reports RC_FILE_UPLOAD_FAILED to fileCallback and returns. Later it passes the same list to uploadWithRetry. The name is the only problem. It breaks the camelCase style that mediaInfo, fileCallback and the other locals follow. I'm renaming it to tasks, which is short, fits the List<MediaUploadTask> type, and is clear because it is the method's only collection.

This is a pure rename, so I only need to update the declaration and its two uses: the null-or-empty check and the uploadWithRetry call. The order of work stays the same, with targets built before the file is read, so the existing comment still holds. The variable is local, so nothing outside the method refers to it. Behaviour doesn't change, so the existing tests cover it and no new test is needed.